The notification handler casts the incoming command to a NotificationMessage and stores it in a local called `ex`, a name that reads like a caught exception. Every later use relies on that name: the TTL in each report, the JSON and title used for verification, and the notification that gets shown. That makes the method harder to follow and review. The pass-through handler has the same problem with its UnvarnishedPayload. Both locals should get descriptive names that match their types, and neither handler's behaviour should change.

In `handleCommand`, the `Command` argument is cast to `NotificationMessage` and kept in a local named `ex`. That local is used throughout the method. Its `getTtl()` fills the `ttlKey` entry in the extras maps for the 2101, 1020 and 1021 `ExtrasCommand` branches, and it seeds the `ClientIdCommand`. When `isVerifyEnabled()` is true, it supplies the notification JSON and title to `verify`. It yields the `InsideNotificationItem` that goes into `NotificationShowTask`. In the else branch it provides the TTL for the debug log and for `StatisticsHelper.reportEvent` with 1027. Every one of these reads through a name that suggests an exception, which is the only real defect here. It is a readability problem, not a logic one.

I'm renaming the local to `message`. The obvious alternatives don't fit. `notification` is already taken by the `InsideNotificationItem` local further down, so using it would cause a compile clash or force a second rename. Dropping the local and casting `command` inline at each use would scatter about a dozen casts through the method. A single well-named local is the plainest fix. In `PassThroughHandler` the same pattern uses `UnvarnishedPayload`. There I'll use `payload`, not `message`, because `unvarnishedMessage` already names the inner `UnvarnishedMessage` that `getMessage()` returns. `payload` keeps the outer object and the inner one clearly apart.

The change must be purely a rename. Every reference to `ex` in each method has to move over, or the build breaks, and I can rely on the compiler to catch any I miss. One thing I still need to check is whether `CommandHandler`, or anything else in scope, declares a field called `message` or `payload`. A new local would quietly shadow such a field. That would only be a hazard if later code in the method meant to reach the field. The same check applies to `verify`: it takes its arguments explicitly, so the rename shouldn't touch it. `NotificationShowTask` receives the object through its constructor rather than capturing a local, so no effectively-final concerns come up. The `StringDecoder` calls and log tags stay exactly as they are.

Beyond these two handlers, I should search the project for other handlers that cast `command` into a local named `ex`, and rename them the same way if they exist. I'd keep any such follow-up in the same spirit: names that match the cast type, with no restructuring mixed in. That keeps the change easy to review as behaviour-neutral.

For tests, nothing new is strictly needed, because no behaviour changes. Still, the rename is only worth trusting if existing coverage pins down where each value comes from. That means checking that the extras map carries the cast command's TTL in the invalid-package, push-disabled and verification-failed paths. It also means checking that `ClientIdCommand` is built from that TTL, and that a null notification reports 1027 with the same TTL. For the pass-through handler, the same TTL checks apply, along with the check that the unvarnished message comes from `payload.getMessage()`. If any of these assertions are missing, adding them now would keep a future edit from mixing up the outer and inner objects.